The guide's login pages cannot follow the account requests made through the login view model. When a sign-in code is sent or a forgot-password mail goes out, the pages cannot show that it is in progress or that it failed. They also cannot tell that a code login failed, and they never show the server's error text. The pages also have no direct way to ask for a code for an email address. The sign-up page expects a refresh call that empties the code entry when its code step opens. These pages need all of this to be usable.

Today the login view model reports request outcomes through event LiveData. The mail-code and forgot-password answers arrive on resendResult as values like CodeSent, ResendInProgress or NetworkUnavailable. A code login's outcome lands on codeResult, and server error text comes through errorMessage as a FetchError. The older fragments observe these directly. The guide's AuthScreens pages instead read plain state flows that are null while idle and hold a loading or failed state otherwise, so nothing currently feeds them.

I don't want to rewrite the producers. The suspend lambdas and existing fragments still post to the LiveData, and the flows should follow them. So I add state flows for send-code, verify and reset states plus a toast message, and bridge to them with observeForever observers registered in init. Those observers must be removed in onCleared, ahead of the existing logging-state cleanup, or the view model leaks through the LiveData. Registration happens at construction, which probably runs on the main thread. That still needs a look, since observeForever requires it.

The request observer maps resendResult in one place. Null, CodeSent and ResendInProgress count as no failure. NetworkUnavailable gives the network_error string, and anything else gives auth_screens_send_failed_text, both looked up through MainThreadHelper.getMainContext. ResendInProgress becomes SendCodeLoading and ResetLoading. A failure becomes SendCodeFailed and ResetFailed carrying that text, and everything else sets null. Both the send-code and reset states are written from the same value because the forgot-password mail in ResetPasswordHandler also answers on resendResult. Splitting them would need separate sources that don't exist. A success therefore drops back to null rather than becoming its own state, so the pages probably react to success some other way. I'll check that.

For the code page, an ErrorEvent on codeResult becomes VerifyFailed with an empty message, because that page prints its own error text. Any other value clears the state. A FetchError on errorMessage copies its message into toastMessage. Other values leave the toast untouched, so the page probably has to consume or clear it itself. I'll confirm that before relying on it.

The pages also need a way to ask for a code. sendCode returns early when resendResult already holds ResendInProgress, so double taps don't start two requests. Otherwise it stores the email through setEmail, sets ResendInProgress, which the bridge shows as loading, and launches EmailCheckSuspendLambda with request kind 1 in viewModelScope, whose answer comes back to resendResult. The sign-up page's refresh is simply clearCode, which already empties codeState and posts null to errorMessage. Elsewhere, OnboardingViewModel's combine call needs MeasureLambda(2) cast to its suspend function type so the build compiles.

Tests should feed each resendResult value and check both derived flows: loading, the network text, the generic failure text, and null for CodeSent and null. They should check that a second sendCode while in progress launches nothing, that ErrorEvent yields VerifyFailed("") and other values clear the verify state, and that a FetchError sets the toast. They should also check that after onCleared, further LiveData values no longer change the flows.